On the confirm password screen, tapping the eye icon next to the new password field only swaps the icon between open and closed. The typed password stays masked either way. Tapping the eye should actually reveal the password and hide it again, so users can check what they typed before confirming.

Right now togglePasswordVisibility in ConfirmPwdActivity flips the passwordVisible flag and sets eyeIcon to R.mipmap.icon_eye_open or R.mipmap.icon_eye_closed. Nothing touches newPwdEdit, so the field keeps whatever masking it started with, probably the password input type from the layout. The icon and the field then disagree. The fix belongs in the same method: after flipping the flag, set the field's transformation method to HideReturnsTransformationMethod when visible and PasswordTransformationMethod when hidden. Using the transformation method leaves the input type and keyboard configuration alone, whereas switching input types would change the keyboard. Both are singletons from getInstance, so repeated taps cost nothing.

One edge case is that changing the transformation can move the cursor to the start in some cases. It may be worth checking whether the selection needs restoring. A test should tap the eye and assert that newPwdEdit's transformation method matches passwordVisible, and that a second tap masks the field again.